GameRun, the test helper that drives the app like a person, keeps the Splash activity controller as a public field after construction. Only the AndroidLauncher is needed once the run starts, so this leftover state clutters the helper's surface and invites tests to depend on the splash screen. The helper should expose only what tests actually use.

Right now the GameRun constructor builds Splash through Robolectric.buildActivity(...).setup(), stores the resulting ActivityController in a public final field named splash, idles for 9000 ms, and then calls splash.get() only to pull the next started intent from the shadow. That intent starts AndroidLauncher, and from then on the controller is never used inside the class. Keeping it as a field, and public at that, makes the splash part of the helper's contract for no reason.

I'll make splash a local variable holding the Splash activity itself, taking .get() right at setup, and pass it straight to shadowOf for getNextStartedActivity. The ActivityController import goes away with it. Before that, the other tests still need a look for any that read run.splash; those would have to be moved off it. The launch order stays the same: Splash, 9000 ms idle, launcher, 100 ms idle. So any test that starts a GameRun and gets a non-null launcher already covers this.